The rounded-rectangle corner sizing code is full of explicit narrowing casts wherever a corner width or height is derived from the preserved or fixed corner-size ratio. The ratios are kept at a wider precision than the corner dimensions they feed, so every clamp and drag path has to squeeze the result back down. This is noisy and easy to get wrong when new paths are added. The ratios should be held at the same precision as the corner sizes, so these calculations read as plain arithmetic and behave the same in every path.

Today the corner-size code computes a dependent dimension from a ratio in several places. When clamping the preserved corner size, a width larger than nMaxWidth sets height to nMaxWidth times m_preservedCornerSizeRatio, and a height larger than nMaxHeight sets width to nMaxHeight divided by that ratio. The fixed-ratio branch does the same with m_fixedCornerSizeRatio. The drag handler does it too: when newCornerW or newCornerH is zero, the other side is derived from nW or nH and the preserved ratio. Each of these wraps the result in a cast to float, which is only needed because the ratio fields are wider than float.

The cleaner fix is to store both ratio fields as float. Corner sizes are floats, and so are the values the ratios are computed from, probably, so a double ratio gains nothing. It only forces casts at every use. With float fields, the expressions assign directly with no cast. The alternative is to keep the fields as double and leave the casts, or to push the cast into a helper. That still leaves two precisions mixed in one calculation, so I prefer changing the field type.

Elsewhere, the field declarations and every place that assigns the ratios need a look. An assignment that divides two doubles, or reads a double from a persisted form, will now need its own narrowing or a float computation. Any serialization or copy code that reads or writes these fields as double has to match the new type. Other corner arithmetic that does not use the ratios is untouched here, such as the newCornerH *= (nW / newCornerW) scaling, and it should stay unaffected.

A test should pin down the clamping. Give a rectangle whose preserved corner width exceeds the allowed maximum, and check that height equals the max width times the ratio. Do the same for the height-bound path and for the fixed-ratio branch. Also drag a corner from zero width and check that the other side follows the ratio, within float tolerance.